The custom linear layout manager is meant to size its RecyclerView to the full available width and the height of the first item. Its measuring hook uses names that don't match the RecyclerView API, so that sizing probably never takes effect. It should behave as intended.

The current override is declared as a1 taking RecyclerView.w and RecyclerView.a0. Inside it calls state.b(), recycler.o(0), A0 and C1, and falls back to super.a1. I can't tell what these names are meant to refer to. Against the RecyclerView API they probably either fail to resolve or fail to override the layout manager's measure callback. Either way the first-item sizing doesn't run. The intended logic is clear enough to keep unchanged. When the state has items, it fetches the view for position 0, measures it with no extra insets, and sets the measured dimension to the width from widthSpec and that child's measured height. Otherwise it defers to the default measuring.

So I'm only correcting the names. The method becomes onMeasure with Recycler and State. The calls become getItemCount, getViewForPosition, measureChild, setMeasuredDimension and super.onMeasure. I'll keep the null check on the first view and the empty-adapter fallback as they are. I still need to check that the RecyclerView import exposes these nested types. A test should check two things. With items, the measured height equals the first child's height and the width equals the spec size. With zero items, the default measurement applies.